The save paths in MediaSaver2 are hard to follow because their local variables have generic names that say nothing about what they hold: a URI called `insert`, a folder called `externalStoragePublicDirectory`, the stem and extension of a file name called `substring` and `substring2`, a cursor called `query`, and a second ContentValues called `contentValues2`. Please rename these locals in the Downloads and gallery video branches so that each name says what it holds. Behavior must not change at all, because these paths write user files and delete rows when a save fails.

The Downloads and video branches share one structure. On API 29 and above they insert a MediaStore row with is_pending set to 1. They open an output stream on that row and copy the bytes. They then clear is_pending through a second ContentValues, and if an IOException or ProcessingException occurs they delete the row. The Downloads branch also queries the row back to read `_display_name`. On older APIs it checks WRITE_EXTERNAL_STORAGE, makes sure the public Downloads directory exists, works out a unique name by splitting at the last dot, and writes to a `.part` sibling. The video branch first looks for an existing row with the same display name and relative path, reuses it if it has finished, and deletes it if it is still pending.

Nothing in this code is broken. The problem is that the local names describe the call that produced a value, not the value itself. `insert` is the URI of the new entry and is used across the open, update, delete and query calls. `query` is a cursor. `withAppendedId` is the URI of one row being scanned. `contentValues2` exists only to publish the entry by setting is_pending to 0. In the name-clash loop, `substring` and `substring2` hide the fact that one is the stem and the other is the extension including the dot. Someone reviewing the cleanup-on-failure logic has to keep that mapping in their head, which makes mistakes easy.

I will rename only locals. `insert` becomes `entryUri` in both branches. `contentValues2` becomes `publishValues`. `externalStoragePublicDirectory` becomes `downloadsDir`. `lastIndexOf` becomes `dotIndex`. The stem and extension parts become `stem` and `extension`. The cursor becomes `cursor`, and the appended-id URI becomes `rowUri`. I considered going further, for example pulling the repeated insert, write, publish and delete-on-failure sequence into a shared helper, since both branches clearly repeat it. I am not doing that. The two branches use different error messages, and the Downloads branch does an extra display-name query afterwards, so a shared helper would be an actual behavioral refactor and would need its own review. A pure rename keeps the risk close to zero.

Scoping needs care. The Downloads branch already has a `Cursor cursor` for the display-name lookup. Renaming `query` to `cursor` in the video branch is only safe because the two sit in separate branches of different blocks, so I need to confirm they never share a scope. `entryUri` is declared in both the Downloads and video branches, which is likewise fine only because they are separate branches. Inside the catch blocks `e` and `th` stay the same. The comments already describe the logic in terms that match the new names, for example "is_pending is cleared only after both streams have closed", so they can stay as they are.

No other files need to change, because every renamed identifier is method-local. Nothing observable changes either: the ProcessingException codes and messages, the `(n)` numbering with its 1000-iteration fallback to the current millisecond time, the `.part` suffix, the values passed to SavedDownload and SavedVideo, and the alreadySaved flag all stay the same.

Tests should pin down that behavior so the rename can be checked against it. For Downloads, a name clash with report.pdf and report (1).pdf present should choose report (2).pdf. A dot-leading name such as .profile should become .profile (1). When openOutputStream returns null, the row should be deleted and the original ProcessingException rethrown. For video, an existing row with is_pending 0 should be returned with alreadySaved true and no insert. Pending leftovers should be deleted before a new insert, and the result should then have alreadySaved false.